MainActivity carries small bits of noise that make it harder to read and maintain. It uses a fully qualified name for a class that is already imported, it casts a value to the type it already has, and it passes a bare numeric literal to a back-stack call, which a comment then has to explain. Clean these up so the intent is clear from the code itself, with no change in behaviour.

In MainActivity, RANDOM is declared as Random but built with java.util.Random, which is redundant when Random is already in use as a simple name. In setActionBarTitle, getLayoutInflater() is cast to LayoutInflater even though it already returns that type. The home-navigation code calls fragmentManager.popBackStack(null, 1) and leans on a comment to say that 1 means POP_BACK_STACK_INCLUSIVE. Each of these works, but each makes a reader stop and check.

The fix is to drop the qualifier and the cast, and to pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name. I keep the part of the comment that is not obvious: with a null name, every entry is popped. I considered keeping the literal and the comment as they are, but the named constant documents itself and would survive a change in its value. I still need to confirm that the FragmentManager imported here (support or framework) is the type that declares this constant. Behaviour stays the same, so there is no new logic to test. A build that compiles, plus a quick manual check that going back to home still clears the back stack, should be enough. The other files in this cleanup probably get the same treatment.